The document list screen still uses the old conversation item type and the old view-visibility and bitmap helpers. The other document screens (the Tcn doc list, the read-confirm preview, the new doc preview) are moving to the shared replacements, and this screen must follow so the module builds and uses one set of helpers. Nothing the user sees should change. Search mode still hides the two header views and normal mode shows them. Select-to-send and forwarding to a conversation still work. The share dialog still picks its thumbnail by document type.

Today this activity imports `ConversationItem`, `BitmapUtil` and `ViewUtil` from `unnamed`. It uses them in a few places. `doSelectToSend` and `handleSendToConversationInSelect` hold the result of `IConversation.get().getConversationItem(...)` in a `ConversationItem` and pass it on. `onSearchClicked` and `updateListData` call `ViewUtil.setVisible` on the views 2131304230 and 2131304226. The share path loads a thumbnail with `BitmapUtil.getBitmapById`, using 2131236771 when `doctype == 1` and 2131236770 otherwise.

The sibling screens in the same move now declare their conversation items as `ConversationItem2`, and they assign `getConversationItem(...)` straight into it. So the lookup probably returns that type now, and keeping the old declared type here would fail to compile or need a cast. The Kotlin preview screen has dropped `ViewUtil2` for `ViewUtils`, and the new doc preview uses `BitmapUtil2`. I want this file on the same names so every doc screen shares one conversation item type and one set of helpers.

The fix is a straight type and call-site rename, with no logic change. I could add a conversion layer or keep a local variable of the old type and adapt it. That would leave two conversation item types in play in the forwarding path, which is what the rest of the module is removing. Renaming the imports and the declared types of `conversationItem` and `targetConversation` keeps the anonymous `TcntDocShareCallback` and `ForwardCallback` bodies the same. The `final` locals they capture simply change type.

There are things I still need to check. `IMsg.get().doSelectToSend_WeDocListActivity` receives `conversationItem`, so its parameter type has to accept `ConversationItem2`. The forwarding call inside `handleSendToConversationInSelect` that takes `targetConversation` has the same need. `ViewUtils.setVisible(View, boolean)` must behave the same as the old `ViewUtil.setVisible`, including what it does with a null view and whether hidden means gone or invisible. Otherwise the search header layout could shift. `BitmapUtil2.getBitmapById` should also return the same bitmap, or null, for a drawable id, since that value goes straight into `ShareDialogUtil.showShareDialog`.

Other files carry the same rename: `TcnDocListActivity`, `Tcnt2DocReadPreviewActivity` and `DocPreviewNewActivity`. There are probably more doc screens still importing the old names, and I should search for any remaining users of the old types in this module. I should not assume the old classes are deleted; whether they stay is a separate decision.

A test should confirm that entering search mode hides both header views and leaving it shows them again. It should confirm that select-to-send still resolves the conversation from `mParams.selectConversationId` and forwards the document, and that the share dialog gets the type-1 thumbnail for `doctype == 1` and the other one otherwise.